The demo's scripted recipe build job cannot produce its state. The code that reports each step builds the job state with named arguments, and the job state and integration reference types do not accept them. As a result, the demo backend cannot serve build jobs at all. I want the job to report its queued, running, cancelled and succeeded states as it does now. A finished job should still offer the menu, preview, order and handoff stages, so the offline demo's build flow works end to end.

Today the state function in RecipeBuildJob picks the current step and clamps the index to the last step, so a terminal index still finds one. It then builds a BuildJobState with Kotlin named arguments such as buildJobId, status, phase, riskLabel and allowedStages. BuildJobState is a Java class, and Kotlin does not allow named arguments when calling Java. IntegrationRef is built from only the stage list, which does not match its constructor. I keep the computed values exactly as they are. That covers the status precedence, where cancelled beats succeeded and step 0 reads as queued, plus the terminal overrides and the 900_000L and "Demo Kitchen" values gated on isTerminal or expiresAt. I pass them by position in the constructor's order: job id, status, phase, progress, eta in seconds, message, url, place id, place name, menu id, integration, error, steps, command, then a default-bits int set to 0. The integration takes the job id, a null, the four stage names and false.

Positional arguments are easy to misalign, so I put a comment above the call that names each slot. Using a builder or a Kotlin wrapper would add code for what is only a demo. A test should drive a job and check three things. Step 0 reports "queued" and a middle step "running". A terminal job reports "succeeded", phase "done", progress 1.0 and an integration listing menu, preview, order and handoff. A cancelled terminal job reports "cancelled". Round-tripping through the demo client's poll would also confirm that the fields deserialize in the right places.